On the rent-project selection screen the list and detail requests do not send the right values. The model's rent project calls use an older parameter layout, with page and city_id first or token and project_rent_id, which does not line up with what the presenter passes. The list and detail should carry the agent, city, project and filter values the backend now expects, each in its correct field.

The model's getRentProjectList takes eleven Strings in the order page, city_id, search_type, project_name and so on, and forwards them straight to HouseService. Because every parameter is a String, it still compiles against the contract. But the presenter, which is being moved to the agent_id, city, project_name, average_price, type, district, house_type, project_tags, property_id, page, sale_state layout, would pass values by position into slots with different meanings, so agent_id would land where page is expected. getRentProjectDetail has the same problem: it is declared as token and project_rent_id, while callers pass a project id and an agent id.

I am aligning the model with the contract and presenter in the same order, rather than remapping arguments inside the model. A remapping step would bring back exactly the name-versus-position drift the contract comments warn about. The HouseService declarations for both calls probably need the matching order and query names, and the activity call sites need a check. A test should capture the arguments reaching the service and confirm that each value lands in its intended slot. For the detail call, it should confirm that projectId comes first and agentId second.